On the dashboard, after one card is closed and another is added from a report, closing the new card can remove or change the wrong card, because two saved cards can end up with the same identity. Each card should keep its own distinct index, so closing, resizing or editing a card affects only that card.

At present CDashboard gives a new entry the current length of mJsonDashboard as its "index". That only stays unique while nothing is removed. With three cards indexed 0, 1 and 2, closing the first leaves 1 and 2, and the next add gets 2 again. Any later lookup by index can then hit the older card. The update path makes this worse. It rewrites the stored "index" to the array position pos of the match, so after a removal an entry's index silently drifts from the dashboard.index the caller holds.

I'll give a new entry one more than the highest stored index, scanning the array. An empty array yields 0. I prefer this to renumbering every entry after a removal, because cards already on screen keep their indices and stay valid. For the same reason, the update should store dashboard.index rather than pos. A test should close the first card, add a card from the report screen, then close that new card, and check that one card remains with "Monthly Dues" still first.